The custom data-binding adapters are spread across several helper classes with inconsistent names, such as GoodsBindingAdapter, TextStyleHelper and ColorBindingAdapter. This makes them hard to find and reuse. We want each binding implementation to call one consistently named adapter set, and behavior must stay the same.

In this photo-popup binding, the full-rebind branch (dirty bit 0x10) paints the image view's background by calling GoodsBindingAdapter.setBackgroundColor(imageView, b4), where b4 comes from Theme.b4. The adapters are being merged into BindingAdapters and BindAdapters classes with bind-prefixed names. Other bindings get mapped to their counterparts: setImageUrl becomes bindImageUrl, setWidth becomes bindLayoutWidth, and setVisible becomes bindGoneUnless. A plain background color doesn't need a custom adapter. The view already has setBackgroundColor taking an int, so I call this.imageView.setBackgroundColor(b4) directly rather than carrying a thin wrapper into the new class.

I still need to check that the old adapter really was just a pass-through and had no extra handling, for example for null or transparent colors. Otherwise the direct call changes behavior. The import switches to BindingAdapters, but nothing in this file seems to use it after this call goes away, so it may end up unused. Every other binding still referring to the old classes has to be migrated too. A test should confirm that after invalidateAll the image view's background color equals Theme.b4.